The cached AppInfo is scattered across holders with different names and fields (AppInfoHolder.appInfo in some places, AppInfoHolder.instance in others, imported from different packages). Every caller, including the live chat token request, should share one holder so AppInfo is looked up once and reused consistently.

In the live chat branch of ChatUtil, I check whether AppInfoHolder.appInfo is null, fill it from CommonsRegistry.lookup(AppInfo::class.java) if so, and then force-unwrap it with !! to get the device id for LiveChatTokenRequest. The lookup-and-cache pattern is fine. The problem is that other callers cache AppInfo in different places. CompassSessionHandler, LiveChatStatusReporter, QuickBalancePolicy, AppSecurity and ThrottleServiceImpl use AppInfoHolder.appInfo, while VersionedPrefixPlugin uses AppInfoHolder.instance. So one caller can do its own lookup even after another has already cached AppInfo.

I am moving every caller onto the same shared holder field, CookieHolder2.store, and leaving the lazy lookup pattern as it is. A central accessor would also work, but it would change every call site more than a rename does. Here I keep calling getDeviceId(), even though some other callers use getDeviceId2(). The !! still throws if the registry returns nothing, and that behaviour stays the same. The import in this file probably needs a look, since AppSecurity now imports app.core.CookieHolder2. A test should check that the token request carries the registered AppInfo's device id. It should also check that a value cached by one caller is reused by the others.